The chronic registration query screen accepts certificate type 1 even when its number field is blank. The other types are all validated. An empty type-1 number should be rejected with the same "missing data" prompt asking the user to enter a certificate number. This keeps blank queries from going through.

Right now chkInputData switches on mCertificateType. For case 1 it reads edt_m16i05_certificate_1 into mID and breaks without any check, so an empty string goes on to whatever comes next. The header comment even documents this: type 1 "is not checked and may be empty". The other cases at least carry a rule: type 0 goes through verifyTaiwainID, and types 2 and 3 have minimum lengths. The fix is to reject a zero-length mID in case 1 the same way the other cases report failures. That means calling showMessageDlg with the "欠缺資料" title and the input_certificate_number string, then returning false.

I only require the field to be non-empty. No format or length rule is known for type 1, and adding one could block valid numbers. Whitespace-only input still passes because I don't trim; that's probably acceptable but worth noting. The header comment needs updating to match. A test should confirm that a blank type-1 field returns false and shows the dialog, and that any non-empty value still passes.